The push-notification code checks for empty strings with a project-local helper, `TextChecks.isEmpty`, in places where Android's standard `TextUtils.isEmpty` would serve. Keeping a custom duplicate adds a dependency and maintenance burden. These call sites should use the platform utility, and their behaviour must stay the same.

In the direct reply receiver, `onReceive`-style handling reads `reply_text`, thread id, `reply_label` and `deeplink_url` extras. It posts to `relay.intercomActions()` only when the relay is non-null and the reply text, thread id and reply label are all non-empty. That emptiness test currently goes through `text.TextChecks`. The analytics util uses the same helper to choose between looking up channel settings and falling back to the notification. I'm moving both to `android.text.TextUtils.isEmpty`. It is already on the classpath, and for null or empty input it should give the answer the current guards rely on.

One thing I need to check first is whether `TextChecks.isEmpty` also treats whitespace-only strings as empty. `TextUtils` does not, so a blank reply would start being posted. Other callers of `TextChecks` probably need the same swap before the helper can go. `TextUtils` is a stub in plain JVM unit tests, so tests should run under Robolectric. They should pin down that null, empty, and non-empty thread id or reply label each gate posting as expected.